When adding an employee, the department and designation pickers lose entries. If the server returns a group whose "options" value is null, that group and every group after it disappear from the list. A group with no options should be skipped on its own, and the remaining groups should still show, so users can pick any valid department or designation.

In both loadDepartments and loadDesignations, the presenter loops over the result array. It reads each group's "options" as a string and compares that string with "null". On a match it hits a break, so it leaves the loop entirely and drops every later group. The comment above loadDesignations even warns about this. Nothing in the data suggests a null-options group means the end of the list, so stopping there is the bug. The fix is to use continue in both places, which skips only that group and lets the loop carry on. Groups whose options are present but empty are probably already handled by the later length check, which stays as it is.

I also need to update both comments so they describe a skip rather than a break. A test should feed a response with a null-options group in the middle. It should then assert that groups both before and after it show up, for departments and for designations.